The settings lambdas, such as the preference setter for switch rows, implement project-local function interfaces and return a project-local unit singleton. Other code, like the Compose switch rows and restart lambdas, expects Kotlin's standard function types and Unit. These classes should use the Kotlin standard types so that callbacks pass between Kotlin and Java code without adapters.

PreferenceSetter implements Transformer and returns UnitValue.INSTANCE from invoke. It picks a boolean preference key by kind: kinds 0 and 3 both write "l3_hold", and any kind above 8 writes "trigger_speed". The same pattern runs through the sibling classes. WidescreenToggle and MsuFolderPicked implement Transformer. ScreenFillRestart, ScreenFillContent and TouchControlsContent implement BinaryFunction, and the first two keep Supplier fields. These are probably one-to-one copies of kotlin.jvm.functions.Function1, Function2 and Function0 and of kotlin.Unit. I could keep them and wrap at each boundary, but that means adapter objects everywhere. Swapping to the standard types directly is cleaner.

In this file the change is small. It implements Function1, imports kotlin.Unit and Function1, and uses Unit.INSTANCE for the return value. The behaviour per kind does not change, and neither does the null-unboxing NPE for a null value. Callers such as TouchControlsContent, which casts the setter for switchRow, have to switch types in the same pass. I also still need to check whether anything else references Transformer or UnitValue. A test should confirm that invoke returns Unit.INSTANCE and writes the same key for each kind as before.